The model tree widget used by the class selection panels is still named ModelTree2, and its selection and filter methods have unclear names. It should carry a descriptive name that says it shows a project's model, so every panel that builds a tree reads plainly and the call sites stay consistent.

ClassSelectionPanel2 keeps a diagramTree field typed as ModelTree2 and builds it in the constructor. It points the tree at the Project2, selects a SelectionFilter built from the passed ModelElement5 array, and calls updateUI. The panel relies only on the constructor, setDataSource, selectNode and updateUI. The problem is the name: ModelTree2 says nothing about what the tree shows, so I'm renaming the class to ProjectModelTree. In this file that means changing the field type and the constructor call, and nothing else.

The rename is larger than this panel. ContextMenuMouseAdapter holds and takes the tree type. ClassSelectionPanel has two trees, and there getSelectionPaths2 becomes getModelPaths and setFilter gives way to selectNode. Since this panel already calls selectNode, its behavior shouldn't change. Before I finish I'll search for any other references to the old name, because other files that aren't in view may use it. A test should build this panel with a project and some elements and check that the tree still starts filtered to just those elements.